The store card's "system notification" description looks up its text style from `AppFonts.LocalTypography`. The rest of the screens are moving to a single typography provider, so this card needs to read its body style from the same source. That keeps its text consistent with the rest of the app.

In `NotRegisteredStoreCard`, the description is built from `system_notification_desc`, and `$storesNumber` is its only format argument. Its style comes from `composer.l(AppFonts.LocalTypography)`, cast to `AppTypography`, using `.body`. The colour already comes from `localColors` through a `ColorPalette` cast with `textPrimary()`. Other screens such as `ErrorMessageKt`, `SocialItemsContent`, `WorkInfoScreenKt` and `AddReplyTextFieldWidgetKt` are being moved to `AppFonts.typographyProvider`, and colours are moving to `AppColors.defaultPaletteProvider`. If this card keeps reading the old local, it can fall out of step with the provider the theme actually supplies.

The fix is to swap the composition-local key and keep `.body`. The text call, its max-lines argument and the colour lookup stay the same. I probably should not change `localColors` here until I check what it is bound to. Searching for any remaining uses of `LocalTypography` is worthwhile. A test should check that the description renders with the provided body style.